The feature-manager storage still builds its Completable and Single through home-grown wrappers in the `unnamed` package. These are CompletableFromEmitter and a ResultEmitter type. Other storage and view-model code is moving to the standard RxJava 2 equivalents. This class should do the same, so that it no longer depends on those ad-hoc helpers and stays consistent with the rest of the app.

Right now `save` wraps `writeFeatureResponse` in a `CompletableFromEmitter`. `readFeatureResponse` receives a `ResultEmitter` to emit the cached response, or an absent Optional when nothing has been stored yet. The file already imports RxJava's `Single`, `SingleCreate` and `CompletableEmitter`, so only these two custom types remain. `SavedCardPaymentOptionViewModel` is making the same kind of switch, from `CreatedSingle` to `SingleCreate` with a `SingleEmitter`. I'll follow that pattern: `SingleEmitter` for the read callback and `CompletableCreate` for `save`. I'll keep the existing raw types and the direct construction of the internal operator rather than moving to `Completable.create`. That way the lambda shapes stay identical and the change stays minimal.

`writeFeatureResponse` presumably already takes a `CompletableEmitter`, so the lambda should adapt to `CompletableOnSubscribe` without other edits. That still needs a check, as do any other callers of `ResultEmitter` or `CompletableFromEmitter`. A test should confirm two things. Saving and then loading round-trips the stored response. Loading with no cache file emits an absent value rather than an error.